In the share-data code, the private helper that builds a lesson's reading-segment summary names its parameter with the single letter `l`, which is easy to confuse with `1` or `I`. Give it a descriptive name so the function reads clearly, with no change in behaviour.

The `segments` helper takes a `Lesson` as `l`. It loops over `l.flow` looking for the 朗读 step and cleans that step's reading mode. Failing that, it falls back to `l.structure.orEmpty()`, and that fallback only gives a plan when the section count is in 2..6. In this function the single-letter `l` sits near the lambda's `s`, and in many fonts it looks like the digit 1. That hurts reading, especially in code that also matches digit ranges. I'll rename the parameter to `lesson` and update its two uses, the `flow` loop and the `structure` fallback. The logic stays exactly as it is.

The function is private, so no callers outside the class can depend on the name. Inside the class, Kotlin allows positional calls, so callers probably don't need to change, but any named-argument call would, and I should search for `l =` to be sure. No new test is needed beyond the existing ones still passing. A test that checks the output for a lesson with a reading mode, and for one that falls back to structure, would confirm nothing changed.